The common-address screen's contract has its roles reversed. The presenter that fetches and deletes saved addresses implements an interface named as a view. The screen it reports to is typed as a presenter. Its callbacks, such as showAddress and refreshAddress, read like commands rather than outcomes. This makes the wiring hard to follow and easy to get wrong. The contract should name each side by its real role, and the screen should be told what happened: address loaded, request failed, or address deleted.

Today CommonAddressPresenter implements QueryAddressContract.QueryAddressView. Its `view` field and constructor argument are typed QueryAddressContract.QueryAddressPresenter. After loading, it calls view.showAddress(bean), and on failure view.showLoadFailed(). After a delete succeeds, it calls view.refreshAddress(). Each call sits behind the lifecycle.isEmpty() check, so nothing reaches a released screen. The logic works, but the type names say the opposite of what each side does. I could just swap the two interface names inside QueryAddressContract. I'd rather give the contract a name tied to this feature and put it under the binder package. That matches how CarTypeContract is being reshaped: a view side that extends BinderAware, and a Binder side that extends Releasable. I'll also rename the callbacks to describe events (onCommonAddressLoaded, onRequestFailed, onCommonAddressDeleted). That way the screen decides how to react, for example reloading the list after a delete.

The API calls and the lifecycle guards stay as they are; only types and method names change here. Whatever class implemented the old presenter-named interface, probably the address list activity or fragment, has to implement the new view interface and rename its overrides. Any other users of QueryAddressContract need a look before the old contract goes away. A test should drive the presenter with a fake view and check three things. A successful load triggers only the loaded callback with the same bean. A failed request triggers the failure callback. A delete triggers the deleted callback. Once the lifecycle is empty, none of them fire.